The approval screens' cost-center and flow callbacks set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means shown and 8 means hidden, and comments in several places restate this. I want these calls to read as named visibility states, so the show/hide logic is obvious at a glance. The behaviour must stay exactly the same.

In CreatePettyCostCenterCallback, choosing the org-unit attribution (category 1) shows llApprovaler and hides tvShowProjectTip before it calls getApprovalFlow. The other branch clears the flow list, disables btnSubmit, shows mScrollView and tvShowProjectTip, and hides llApprovaler. Every one of these calls passes 0 or 8 directly. Those values are what Android's View.VISIBLE and View.GONE resolve to, so swapping in the constants changes readability and nothing else.

I use android.view.View's constants and add the import. I don't write a local helper or a wrapper like showIf(boolean), because the calls are plain one-to-one substitutions and a helper would hide the exact state being set. I have to be careful that each 8 becomes GONE and not INVISIBLE, since INVISIBLE would still take up layout space. The same literal pattern shows up in the sibling callbacks and listeners: ApplyCardAmountCostCenterCallback, CreateSimpleTravelApprovalRequestListener, EditTravelApprovalFlowListener and SelectPublicPaySupplierFocusListener. I'll convert those too for consistency, each with the import it needs. There are no new paths to test. A check that asserts the final visibility of llApprovaler, tvShowProjectTip and mScrollView for each category branch would confirm nothing moved.